The click dispatcher for several screens still calls things by unclear or outdated names. Requests go through a helper with a meaningless name and a chain of one-letter calls, and promo-code, chat-menu and message-menu code uses names the rest of the project no longer uses. The dispatcher should build and send its server requests through the HTTP library's plain request and response calls. It should use the project's current names for the promo-code screen, the chat menu result and the message menu listener. The account screen's action should take the user back. The aim is code that compiles with the other files and is easy to read.

Today the dispatcher maps an action number to a cast fragment and a call. Action 0 on `AccountFragment` goes through `presenter.router.openConnection()`. Action 1 calls `sendResult()` on `ChatMenuSheet` and then dismisses it. Action 10 passes `R.id.action_favorite` to the listener's `onActionSelected`. Action 15 reads `inputPromo`, trims it, and calls `applyPromocode` only if the trimmed text is not empty. The confirm branch builds a params list with the token, the code and either a phone or an email field. It then gets `ApiClient.getInstance()`, builds a request with `httpClient().b(baseUrl + "Confirm", params).d().u()`, and hands it to `h_2.b` with a `ResponseConverter` and a `ResponseHandler`. What `b`, `d`, `u` and `h_2` each do is unclear from their names, and that is the main problem.

The files that change alongside this one already use Fuel directly. They call `ApiClient.HOLDER.getInstance()`, `createClient().get/post(...)` and the `response` extension from `com.github.kittinunf.fuel.core`. I am following the same pattern here instead of wrapping the old chain in another helper. Doing it the same way everywhere means one request idiom across the codebase. For the Confirm call that means `createClient().post(baseUrl + "Confirm", params)` and then `request.response(ResponseConverter(parser), handler)`. The converter and handler stay as they are, so success still reaches `ConfirmedAction` and failures still reach `WrongCodeHandler`. I probably need to check that the `d().u()` steps did nothing beyond what `post` now returns.

The name changes follow their declarations elsewhere. That means `PromoCodeFragment` with `addPromoCode`, `sendHideChatResult` on the chat sheet, and `invokeItemClick` on the message menu listener. Each of those declarations still needs a look to confirm the signature matches. Action 0 is a real change in behaviour: it now calls `presenter.view.navigateUp()`. I should check that the account view exposes that method and that nothing else relied on `openConnection` being reached from this button. The trimming for the promo code stays, so input made only of spaces is still never applied. The phone-or-email choice in the confirm params also stays as it is.

Tests should pin down several things. The Confirm request is a POST to the base URL plus "Confirm", carrying the same params, including the phone-or-email field. A reply goes to the right callback. A whitespace-only promo code triggers no call, and a padded code is passed in trimmed. Action 0 navigates up. Action 1 sends the hide-chat result before it dismisses. Action 10 passes `R.id.action_favorite` and then dismisses.